The top-bar and limit-policy callbacks are coupled to MainActivity's and VodPlayFragment's internals. One reads the Kotlin lazy delegate field lytTop$delegate with a LinearLayout cast, and the other uses an old method name. They should go through the public accessors and current method names, so that renaming and cleanup can continue.

Today the activity branch of ViewOrPolicyCallback reaches into MainActivity through lytTop$delegate.getValue(). It casts the result to LinearLayout only to store it as a View, then shows the top bar and hides getBarBg(). That ties the callback to how the property happens to be stored. The policy branch casts the value to LimitPolicy and logs its state. It then calls fragment.applyLimitPolicy, a name that the wider rename in MultiActionCallback moves to handleLimitPolicy. I am switching to activity.getLytTop(), the same accessor style already used for getBarBg(). I am not keeping the delegate access.

The behaviour stays the same. The top bar becomes VISIBLE and the bar background becomes GONE. A non-LimitPolicy value still throws ClassCastException. The logging line is unchanged. FocusOrPositionCallback gets the same getLytTop() replacement. MainActivity needs to expose getLytTop() returning a View, and VodPlayFragment needs handleLimitPolicy in place of applyLimitPolicy. Both still need a check. A test should confirm the visibility toggles and that the policy reaches handleLimitPolicy.